The gallery snap helper, and the wheel layout manager that goes with it, call OrientationHelper, the snap helper and the smooth scroller through short, unclear member names such as g, d, e, m, w, j and a. These probably do not resolve against the androidx RecyclerView library the project builds with, so the code is hard to read and likely does not compile. I want these classes to use the library's real public and protected API, with their snapping and scrolling behaviour unchanged. Then the horizontal gallery snaps to items again and the code can be maintained.

GallerySnapHelper measures child views through an OrientationHelper. It finds the span between the first and last child to estimate the distance per child. For a fling it picks the first visible child and keeps it when its end is at least half its size and greater than zero; otherwise it moves to the next one. It computes how many items fit on screen from the snap view's size, and it works out distanceToStart as the child's start minus the start padding minus snapPadding. Its smooth scroller turns the snap distance into a duration and updates the action with an interpolator. Every one of these steps goes through an unclear single-letter member: g, d and e on the helper, m for start padding, a for creating the helper, and w and j inside the scroller. Nothing in those names ties them to a known API.

The fix is to map each call to the real method it stands for, based on how it is used. The start of a child becomes getDecoratedStart, the end becomes getDecoratedEnd, and the size becomes getDecoratedMeasurement. The start padding becomes getStartAfterPadding. In the scroller, the duration comes from calculateTimeForDeceleration and the interpolator is mDecelerateInterpolator, which is what LinearSmoothScroller uses when it snaps. For the helper factory I use createHorizontalHelper. This is a horizontal gallery, and the itemWidth calculation already divides layoutManager.getWidth(), so the horizontal axis matches. The helper is cached on first use, though, so a vertically scrolling layout manager would still measure along the wrong axis. I note that rather than widen the scope here.

A rename alone is enough. I am not rewriting the snapping logic, so the existing comparisons stay as they are: the childEnd >= childSize / 2 && childEnd > 0 test and the zero-distance guard that returns 1. The same mapping has to be applied in WheelLayoutManager. There the snap helper becomes LinearSnapHelper with findSnapView, getEndAfterPadding replaces i, and getTotalSpace replaces n, used for centring. Any other file still calling these short names probably needs the same treatment and needs a check.

A test should pin down the behaviour that must not move. distanceToStart must equal the decorated start minus start padding minus snapPadding. A fling must keep the first child when more than half of it shows and advance when less does. The per-child distance must come from the decorated start and end span. The smooth scroller must only update the action when the computed time is above zero. For the wheel, the centred view must come out where getTotalSpace / 2 puts it.